The paid-build test of MainActivity carries its own copies of the main-looper idling and slide-menu lookup helpers, duplicating the ones in MainScreenTest. These two copies can drift apart. The paid-build tests should reuse the main-screen helpers so that both suites drive the menu the same way.

In MainScreenTest, menu() is a private instance method. It reads the list_slidermenu ListView from the test's own main field, populates its items through the shadow, and returns it. The paid-build test (currently SettingsOnMainActivityTest) declares its own static idle() and its own private menu() with the same body. It keeps them only because menu() here is private and bound to this class's field. To share it, I make menu() static, package-visible, and taking the MainActivity as a parameter. Callers then pass their own activity, and there is no hidden dependency on whichever test instance created it. idle() here already appears usable from the other class.

Inside this file, the menu-navigation test and the discard-dialog test change to call menu(main). The other test then calls MainScreenTest.menu(main) and MainScreenTest.idle(). I drop its duplicates and the Looper and Duration imports they needed. Its assertions stay the same. The test I care about is that both suites still click the same menu positions and reach the same screens.